Several call sites have to turn a composer's "did this argument change?" answer into the changed-flag bits of a composable call. Each parameter n has its own pair of bits, 4 << 3n when the value changed and 2 << 3n when it did not. Today every call site writes that mapping out by hand, choosing between equality, identity and boolean comparison. This is easy to get wrong in the slot or the comparison kind. I want shared helpers in ArrayBitUtils that give the right bits per parameter slot and comparison kind, so the call sites stay short and consistent.

ArrayBitUtils currently ends with requireParamsFlag, which just delegates to Preconditions2.checkParams. Nothing in it deals with a Composer or with the changed-flag encoding. So any code that needs the bits for "parameter n changed" calls composer.changedObject, changedInstance or changedBoolean and then picks the pair of constants for that slot itself. The layout is fixed: parameter n owns bits 3n+1 and 3n+2. The upper value 4 << 3n means changed and the lower value 2 << 3n means unchanged. I'll write that rule as a comment at the top of the new block so the constants can be checked against it.

I'll add one small static method for each combination of comparison kind and slot that callers need. J2 values compare with changedObject, L2 values with changedInstance, and K2 values with changedBoolean. Each method returns the upper constant when the composer reports a change and the lower one otherwise. That gives 4/2, 32/16, 256/128, 2048/1024, 16384/8192, 131072/65536 and 1048576/524288 for slots 0 through 6. I checked each pair against 4 << 3n and 2 << 3n. A single generic helper taking n and a comparison enum would be shorter, but it would move the slot arithmetic back to the call sites, which is the mistake I am trying to prevent. Several names map to the same body, for example changedBits, changedSlot0 and firstParamBits. That is probably because callers across the project already refer to them under those names. Keeping the aliases is cheaper than renaming every caller. I still need to check which of them are actually used.

There is also a case where the comparison kind is only known at run time. checkJ2OrL2 takes an int flag. If it is 0 it uses changedObject, and any other value, negative included, uses changedInstance. It returns the boolean rather than bits. changedInstance(composer, value, flag) is a plain alias for it. The helpers must call the composer exactly once per evaluation. The composer's changed methods probably consume state as they compare, so a second call would not be a harmless re-check. Every body is a single ternary over a single call, so that holds.

This type is Composer, which needs changedObject, changedInstance and changedBoolean. The sibling helpers in BooleanUtils, ArgumentUtils and AppUtils are being extended in parallel. Some take this same Composer type, for example selectFlagIfObjectChanged, selectFlagIfBooleanChanged and selectFlagIfBooleanChangedAlt. Others take a PopupComposer with changed and changedInstance. I should confirm that all three methods exist on Composer with the signatures I assume. I should also check that no alias name in ArrayBitUtils collides with an existing overload there. The new changedInstance(Composer, Object, int) is the one most likely to clash. Callers then need updating to use these helpers instead of inline ternaries. I'll do that where it is mechanical and leave the rest for a separate look.

Value edge cases mostly belong to the composer. A null value goes straight through to changedObject or changedInstance, and the helpers add no handling of their own. The boolean variant for slot 5 takes a primitive, so there is nothing to unbox.

A test should use a fake Composer that records which method was called and returns a chosen result. For each helper it should check that the upper constant comes back on true and the lower on false, and that only the expected comparison method ran, exactly once. For checkJ2OrL2 it should cover flag 0, a positive flag and a negative flag, checking that only 0 chooses equality. One more table-style assertion should confirm that every slot constant equals 4 << 3n or 2 << 3n for its n. That way a typo in a literal shows up at once.